A few string builders in the player character code, and similar ones in the frame manager, are declared on one line and then created inside a parenthesized assignment that is immediately chained into an append. This idiom is hard to read and easy to misedit. Rewrite these spots in plain, conventional Java. Behaviour and the text produced must stay exactly the same.

In PlayerCharacter, the combo-bonus text ("攻击力+" followed by the bonus) and the wave label ("第", SpawnController.ticks + 1, "轮") each declare a StringBuffer with no value. The next statement then assigns and appends in one expression, as in (buffer = new StringBuffer()).append(...). It works, but it reads like a typo and hides where the object comes from. I'll initialize the buffer in its declaration and make the first append a separate statement. The same pattern appears in FrameManager for item descriptions, helper skill text and buildStatsText, so I'm changing those together to keep the style consistent. In buildStatsText the rest of the append chain stays as it is.

This is purely syntactic. The appends keep their order, so the strings passed to TextDraw.drawAnchoredString, HudRenderer.drawScrollingText and infoText are the same as before. There are no edge cases because no logic changes. A useful check is that the combo bonus label and the "第N轮" label still render the same text. It is also worth searching the project for any other places that still use the parenthesized-assignment form.